When a payment screen is launched through FlowController.createController, the returned source emits whatever value the screen's callback received. That value is only the built screen's id. Callers need the screen's controller once it has closed so they can read what it hands back. The source should emit that controller, or nothing when no screen was built.

Right now the consumer handed to the built screen stores the incoming value into answer[0] and forwards it to the caller's callback. The source then emits answer[0]. The incoming value is the screen's id, so subscribers get an id rather than anything they can read a result from. The caller's callback should keep receiving the id, since that is what it is told today. The stored answer should instead be the child controller, obtained through getChild((ChildController) controller), captured at the moment the flow ends. That keeps the callback contract unchanged and changes only what the MaybeSource emits.

The cast assumes controller is always a ChildController. That probably holds for every caller, but I still need to check it. The empty case is unchanged: if the consumer never fires, answer[0] stays null and the source completes empty. The Javadoc needs rewording to match. A test should check that the callback gets the id, that the source emits the child controller after the screen closes, and that it completes empty when no screen is built.